On first start of the intro screen with a signed-in user, the app fetches the user and registers the FCM token twice. After the splash delay, setup should run exactly once, so there are no duplicate network calls or racing state updates.

The init block checks the screen state. In the first-start branch, a signed-in user gets a 2500 ms delay, then setFCmAndFetchUser(), then updateUiStateToFetch(). Right after that block, a separate `if` checks whether the screen is FETCH. Because everything runs in the same coroutine, that check sees the state the first branch just switched to. It therefore passes, and setFCmAndFetchUser is launched a second time. The fix is to make the FETCH check an `else if` on the first condition. Then at most one branch runs for a given entry state. I keep the order of setFCmAndFetchUser and updateUiStateToFetch unchanged. Entering directly in FETCH still triggers one fetch, and the not-signed-in path still moves to NAVIGATE_TO_LOGIN.

A test should start the view model with a signed-in user, advance past the delay, and assert that the user fetch and the FCM registration each happen exactly once. A second test should start the view model in FETCH and assert a single call there too.